The custom tab layout's init code reads its styled attributes into a variable named just `a`, which says nothing about what it holds. Related UI classes also use vague names like `layout1`. The names should describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

In `TopTabLayout.init`, the TypedArray from `obtainStyledAttributes` with `R.styleable.TopTabLayout` is stored in `a`. It is then used to read `topNameOne`, `topNameTwo` and `topNameThree` and is recycled before `setTitles` is called. The single-letter name is the only problem. I rename it to `attributes` and update the three `getString` calls and the `recycle` call. The order of reads stays the same, and so does the recycle before `setTitles`, so behaviour does not change.

This is part of a wider naming cleanup. `CustomProgress` and `ToastUtil` get the same treatment, where `layout1` becomes `layout`, and their redundant casts on `findViewById` go away. This class has no such casts, so only the rename applies here. There is no new logic to test. It is enough that the project compiles and that a layout using the three XML attributes still shows its three titles.